When a member logs in, or logs out and back in as someone else in the same app run, the first talk that another member sends opens a room that does not properly include the new user. The user id is read once and never refreshed. Each login should be picked up so the first incoming talk joins that user to the room.

ClientManager.init reads the user id and name only when it is called. MainActivity stores a new id through AbSetting.putUserId but never calls init again, so ClientManager keeps the old or empty id. A push that arrives after a login or a user switch then builds the room with the wrong member. The smallest fix is to call ClientManager.getInstance().init right after each putUserId in MainActivity, and to update the init doc comment to say so. The other option is making ClientManager read the setting lazily on every use, but that touches more code.

For the test, StartTest should have hong send a first talk to kimys, and later to parkmj after logout and login. Each case should check that the thread holds exactly those two user ids. StartTest needs to reuse TalkPushTest.send, so send becomes static, and call becomes static too. Since call then has no instance, it takes its context from RuntimeEnvironment.getApplication() instead of the app field.